The change-phone presenter no longer lines up with the new change-phone contract and view. The contract asks for `requestChangePhone`, and the view reports failures through `onError`. The presenter still overrides `changePhoneNumber` and calls `showError`, so the screen cannot compile or report failures through its own view.

Right now `ChangePhonePresenter` overrides `changePhoneNumber` with the session token, device token, phone, client id and the rest, where `extra1` and `extra2` may be null. On success it casts the view to `ChangePhoneView` and calls `onChangePhoneSuccess`. On error it calls `showError(error.message!!)`. `ChangePhoneContract` now declares `requestChangePhone` with the same parameters, and `ChangePhoneView` declares `onError` instead of relying on `showError`. So the override no longer matches, and the error callback probably targets a method the view doesn't expose. The fix is to rename the override and switch the error call to `onError`. That follows the same move the delete-account presenter makes. I'm keeping the body as it is.

The error path still force-unwraps `error.message`. Like the success path, it doesn't check for a detached view beyond the null-safe call. I won't change either here. Callers of `changePhoneNumber`, most likely the change-phone activity, and any view implementation that used `showError` need to be updated. A test should check that a failing request reaches `onError` with the message, and that a successful one reaches `onChangePhoneSuccess`.